In SportController's startStepService and stopStepService, and in the sport daemon services, a local Intent is named "intent1" even though no other intent sits beside it. The numbered name hints at a second intent that does not exist. The code should use a plain, consistent name, with no change in behaviour.

In SportController, startStepService and stopStepService check that sportParams is non-null and that getSpeakTraningMode() equals 1. Each then builds an Intent for PlaySteperService on AbsRunningApplication.getInstance() and calls startService or stopService. The local is called intent1 in both methods, yet each method holds only one intent. The same leftover naming shows up in SportDemonService and SportDemonServiceBind, in checkResume, onCreate-style startup and onDestroy. I am renaming the variable to intent everywhere so the code reads the same across these files.

This is a rename only. The conditions, targets and flags stay exactly as they are. These include the BIND_IMPORTANT | BIND_AUTO_CREATE binding and the restart when isEnd is false. In the daemon services the same local is used for both startService and bindService, so both uses have to be renamed together. I also need to check that no parameter or field called intent is shadowed in these scopes. No new test is needed. Existing behaviour around starting and stopping the services should simply stay the same.